CurveView has two problems. Searching for an enclosing ScrollView can crash when the parent chain reaches a non-View parent at the top of the hierarchy. The last cover line segment stops at a fixed horizontal index instead of extending to the right edge of the drawn area, so wide views show it cut short. Both should work at any view size and in any hierarchy.

The ancestor walk casts getParent() to View at every step and stops only on null or on finding a ScrollView. At the root of a window, getParent() returns a ViewParent that is not a View, probably ViewRootImpl, so the cast throws ClassCastException before null is reached. I'll hold the parent as a ViewParent and loop while it is an instance of View. That stops cleanly at the root, and it also covers null, since instanceof is false for null. The ScrollView check and the break stay as they are. No cast is needed on getParent() itself, only when assigning to aScrollContainer.

For the cover line, the final segment sets nextHorizontalIndex to a hardcoded 50. That only reaches the edge when the raster happens to fit in 50 columns. I'll work it out from the drawing bounds as right / aRasterWidth1B + 1, so the segment always runs one raster column past the right edge, whatever the width. I still need to check that aRasterWidth1B is never zero at that point. A test should attach the view under a ScrollView and as a root-level view without one, and draw at several widths to confirm the last segment reaches the edge.